The result launchers in ReviewDetailsActivity are built through an unclear helper, x0, which takes the result callback first and the contract second. That does not read as the usual way an activity registers for a result. Registration should be plain and recognizable, and both launchers must keep their current behaviour.

Right now reviewLauncher and reviewEditorLauncher are property initializers. Each calls x0 with a ReviewResultCallback and a StartForResultContract. The callback carries the activity plus an index, 0 or 1, and that index is the only thing that tells the two results apart. The doc comment says both launchers exist at construction, before onCreate. That timing is what lets registration work, so it has to stay. x0 is a name nobody can read, and it puts its arguments in the reverse order of the standard registerForActivityResult(contract, callback). I want to call registerForActivityResult directly, contract first and callback second, and keep the initializers exactly where they are. Moving them into onCreate or making them lazy would risk registering too late.

The index values 0 and 1 and the placement of shareHelper stay the same. The authentication base activity probably goes through the same x0 pattern, so I'm converting its three launchers too. After that I need to check whether x0 has any callers left, and remove it if it has none. A test should confirm that each launcher still routes its result to ReviewResultCallback with the right index.